The stealth-section and battle-effect code in GameScene uses names that say the wrong thing, which makes it easy to misread. The state called "pending"/"follower" is really a set of watcher NPCs that spot the player and send them back. The "effects" list is really timed sequences that pause battle while they run. Several helpers are also misnamed: a "list" opener shows a CG image, a "pulse" draws a circle, and a "dialog" opener presents a choice. Please rename these so the names match what the code does, with no change in behaviour.

Today `setFollowerIndices` stores an index array in `pendingNpcIndices` and sets `pendingActive`. Each update, `updateFollowers` walks those NPCs. For every visible one it calls `npcNearby`. That test is not a proximity check: it builds a rectangle in front of the watcher based on its direction and intersects it with the player's 16×16 box. When it hits, a dialog appears and the player is reset to (32, 96). When the sequence is done, trigger 3 is turned off, flag 69 is set, and the watchers are hidden. `drawFollowerMarkers` draws images 247/248 in front of each watcher, which are their sight indicators. Nothing here follows anyone, and "pending" hides what the state really is.

The battle side has the same problem. `addEffectEntry` calls `setBattleActive(k)`, which sets `Battle.effectPlaying` and records the kind, then queues an entry. `updateEffects` ages the entries, and when one expires, `clearBattleActive` clears `effectPlaying` only if that kind is still the recorded one. These are timelines that pause battle, so I'm naming the list, the recorded kind, and the set/clear pair around pausing and resuming battle for a timeline type. I'm not merging this with `spriteEffects`, which really is a list of effects. That keeps the two vectors easy to tell apart.

The other renames are smaller. `openList` and `openListAlt` reset `listScroll`, move to states 45 and 56, and show a CG. `drawPulse` draws a circle, and the bomb code alternates its flag every three frames to make the pulse, so the pulse is in the caller and not the primitive. `openDialog` fills in a title and options, which is a choice prompt. I'm renaming the methods and fields rather than just adding comments, because every call site reads the name and the existing comments already describe the true behaviour.

This must be a pure rename. Some edge cases live in the logic and must not change. Later watchers in the same pass test the reset position. The state reset in case 1 clears the trail flag. `-1` stays the sentinel for "no pausing timeline". The reverse walk over the timeline vector stays as is, so removals don't skip entries. Kind 20 still clears all sprite effects when it ends. The local in the drawing routine becomes `watcher` so it agrees with the detection code.

Several renamed members are public or package-visible: `addEffectTimeline`, `updateEffectTimelines`, `showCg`, `showCgAlt`, `drawCircle`, `showChoice`, and the static fields. I need to search the whole project for callers of the old names, such as Level trigger scripts, Battle, and GameCanvas. My expectation is that the outside references are either absent or updated together, but I have to check rather than assume. A compile of the full project is the first check, since any missed reference fails there.

For tests, behaviour should be identical before and after. A watcher facing the player with overlap still triggers the reset to (32, 96). Trigger 3 and flag 69 still change when the sequence ends. `Battle.effectPlaying` is true right after a timeline is queued. An older timeline expiring while a newer one of a different kind runs does not clear `effectPlaying`. The sight icons still draw at the same offsets for all four directions.